In the editor's palette list, a palette with fewer colors than an earlier one can show leftover swatches and the old highlight when its row is recycled. Each palette row should show only its own colors, so users do not pick colors that aren't in that palette.

Right now the bind loop in PaletteAdapter walks only the first colorList.size() pickers of the holder. For each one it sets the gradient, inverted or not, and clears the background highlight. Pickers past the end of the list are never touched. When a holder that last showed a longer palette is rebound to a shorter one, those trailing pickers keep the previous palette's colors and maybe its highlight. I could clear their colors, but that would still leave blank, clickable slots. So instead I make every used picker VISIBLE and set the remaining pickers up to holder.pickers.size() to INVISIBLE. INVISIBLE rather than GONE keeps the row's layout stable. Because the used pickers are always reset to VISIBLE, a holder that had hidden slots shows them again when a longer palette reuses it.

The test should cut the second palette to four colors and click the last picker of the first palette so every palette binds again. It then checks that colorPicker03 in palette 1 is visible while colorPicker04 and colorPicker08 are not.